Every HTTP request and response, including the custom headers the app attaches, is logged in full body detail in all builds, release builds too. Full traffic logging should happen only in debuggable builds, and production builds should log nothing, so that request contents and headers don't end up in device logs.

Right now the OkHttp builder gets a network interceptor, HttpLoggingInterceptor, fixed at Level.BODY. Because network interceptors run after application interceptors, the log includes the headers that addHeaders puts on. Nothing checks the build type, so release installs dump full bodies and headers to logcat. I want the level to depend on whether the app is debuggable. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags and not use BuildConfig.DEBUG. That keeps me from leaning on this module's generated BuildConfig, which can report the wrong value when the code sits in a library module. It also follows the installed package's real manifest flag.

I still register the interceptor and just set it to Level.NONE, so the interceptor order stays the same: it stays ahead of the optional interceptor, as the existing comment says, and addHeaders, the progress manager and RetrofitUrlManager are untouched. A test should check that a non-debuggable ApplicationInfo gives Level.NONE and a debuggable one gives BODY.